The screens tag their Compose nodes for UI tests ("reports-search", "bulk-payment-amount", "account-search" and others) through a helper called `androidx.compose.ui.platform.a.a`. That name says nothing about what the call does. Every tagging site should use the readable, named test-tag call, so readers and tests can recognise and rely on the tags.

Today the reports search field gets its "reports-search" tag from androidx.compose.ui.platform.a.a, applied to ModifierCompanion.INSTANCE. It is passed to FormFields.searchField together with the query, the callback, the placeholder and the flag 3456. The same opaque helper tags modifiers in other places, including the bulk-payment fields, the challan "still out" text, the org picker and account search, and the document detail card and header. The call works, but its purpose is unclear at the call site, and anyone searching for where test tags are applied will not find it.

I want to call TestTagKt.testTag with exactly the same receiver modifier and tag string. The arguments, the flags and the modifier chains stay the same, so behaviour should not change. This has to be applied everywhere the old helper appears, which covers files beyond this one. A UI test should still find the node by the "reports-search" tag and the other tags.